In the score action dialog, the call that opens the create-score screen repeats a null check on the column for every argument. It is hard to read and easy to break when edited. It should be clearer, and the screen should still open the same way whether or not a column is present.

Right now, when a logged-in user picks this action, the code reads the column from bean.getZhuanlan() and passes three ternaries to CreateScoreActivity.start. Each one checks column != null before calling getId, getTitle or getThumb, and the getThumb call is wrapped across lines in an awkward way. The code works, but the same null test appears three times. Anyone extending it has to keep all three in sync, or risk a null dereference if they add a field and forget one check.

I'm replacing this with one explicit branch. If column is non-null, I pass its id, title and thumb. Otherwise I pass null for all three. The result is the same as today. A local holder or a helper could also do it, but a plain if/else fits this small spot. Nothing outside this block changes, and the not-logged-in path still goes to LoginActivityV1. A test should confirm that start gets the column's values when a column exists, and three nulls when it doesn't.